The position management screen refreshes when it gets an event with the bare number 1112. Whoever posts the event has to use that same number. A typo or renumbering on either side silently stops the list from refreshing after a position is added or edited. The event code should be shared and named, so both sides clearly agree.

Right now onEventReceive in PositionManageActivity calls super, then checks eventEntity.getCode() == 1112 and calls smartRefreshLayout.autoRefresh(). A comment explains that 1112 means a position was added or edited in NewPositionActivity. The meaning lives only in that comment. The sender, probably NewPositionActivity, has to repeat the literal independently. I'm already pulling the other magic numbers out into named constants across the recruiter screens: the request codes 210, 235–237, 240–242, the upload types 230/234 and the dialog modify types. Event codes belong in their own EventBusConstant class, next to CommonConstant, rather than as a private field here, because both sender and receiver need to reference them.

The constant's value must stay 1112. Any other code that still posts the literal then keeps working during the transition. I'll check every place that posts 1112 and switch it to the constant too. The comment loses the number and keeps the intent. A test should confirm that posting the position-manage event still triggers autoRefresh and that other codes don't.